The image-loading helper in androidx.collection has a name that can't be read, `ufeddu628u640u642_2`, and its method has a non-Latin name. The adapters call it to load an item's picture through Glide. Give the class and method readable names so these calls say what they do.

Today MusicTwoAdapter, and many sibling adapters, call `ufeddu628u640u642_2.ثيغه(item, key, Glide.with(context))`. It takes a map entry under a key such as "pic_url", "img", "cover" or "图片" and hands back something the caller casts to RequestBuilder. Where that name came from is unclear. I'll rename it to `ListHelpers.loadItemPicture`, which still lives in androidx.collection. That keeps the package and import shape, so every call site changes only in name. I'd rather not inline the loading logic into each adapter, because that would duplicate it across a dozen files.

The rename has to reach the helper class itself and every importer: MusicTwo, ShortVideo, Video, LiveList, InformList, VideoParse, Avatar, WallpaperOne, HomeToolsAdapter2, and probably others I still need to search for. Each import line changes, and each qualified call changes with it. The arguments, the RequestBuilder casts, the priority, the override and the crossFade wrapper all stay the same, so behaviour should not move. A build that compiles, plus one adapter binding test confirming the image still loads into the target view, covers the change.